The sex picker dialog does not build against the shared dialog callback that the other dialogs now use, and the Kotlin class itself fails to compile: its lazily created cancel and ensure views clash with the public accessors of the same name. It should compile and report the cancel tap to the caller's pick listener, so the profile edit flow can ask for the user's sex.

Today SexDialog's Builder keeps its pick listener typed as the older DialogItemCallback and invokes onResult(getDialog()) when the clicked view is the cancel view. The callback interface the dialogs now share lives in a different package and declares a single method, onItemClick, taking a nullable BaseDialog. So I repoint the import and call onItemClick with the dialog, which keeps the existing behaviour: the dialog itself is passed, and only on the cancel button.

The other problem is a JVM signature clash. The private delegated properties cancelView and ensureView get a JVM getter named getCancelView and getEnsureView, which collide with the explicit public functions of the same names. I could rename the properties, but annotating the getters with @get:JvmName to distinct names keeps the property names in the Kotlin source unchanged. Callers of the public accessors, including tests, stay the same. Any other call sites of onResult on this callback probably need the same update. A test should open the sex dialog, tap cancel, and check that the listener receives the dialog exactly once.